When wind is set to Ft/s, the weather page shows the Beaufort number under a "Ft/s" label. When pressure is set to Bar, it shows the millibar figure under a "Bar" label. Both readings should be real values in the labelled unit, since users take them at face value.

In SectionWindView, case 6 prints Math.round of getSpeedUnit_BEA next to the "Ft/s" label. WindMapping stores speedUnit_FTS, but it has no getter, so it cannot be read. The stored value is wrong anyway: SpeedUtils.kmh2Fts multiplies by 1000 and divides by 3.2808, which gives about 304.8 for 1 km/h. I need to give WindMapping a getSpeedUnit_FTS getter and change kmh2Fts to divide by 1.09728. I also need to fix the misleading class comment and the conversion comment. In SectionDetailView, case 4 shows getmBar under "Bar". The pressure object probably already exposes getBar, so I use that and drop the comment that described the missing conversion.

The test in PageSectionsTest switches units through updateUnits with wind unit 6 and pressure unit 4, then lets the page idle. The stored wind is 13 km/h, which is 11.8 ft/s and rounds to "12". So the test checks "12" and "Ft/s" in the wind section, and "1.0" and "Bar" in section_details. The "1.0" depends on how getBar formats its value, so that is worth a look.